Our Java sources call Kotlin's runtime null checks through a short, unclear helper path (`kotlin.w.c.l` with methods `g` and `e`). This is hard to read and tied to one build of the library. The calls should go through Kotlin's public, documented runtime intrinsics, consistently across the codebase.

In `describeRole`, the first thing that happens is `l.g(pageRole, "pageRole")`. This is a parameter null check through an import of `kotlin.w.c.l`. The name says nothing about what it does, and other classes use the same pattern. `SingletonHolder` also uses `l.e` for a plain non-null assertion, and `PosterMappingKt` calls `kotlin.s.m.p` for a collection-size default. The public equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`, and `CollectionsKt.collectionSizeOrDefault`. They state their purpose, and they are the names the standard library actually exports.

I'll swap the import and the call here and do the same in each sibling file. Some of those use a fully qualified `kotlin.w.c.l.g`, and there I add a new import. The parameter-name strings stay the same, so any failure message still names the same argument. The rest of `describeRole` is unchanged, including the "all" versus count logic for `getAllowedCatalogs()`. A test should check that a null `pageRole` still throws, naming "pageRole". It should also check that the description is unchanged for an empty list and a non-empty catalog list.